Deleting a single task location log entry by its id actually deletes every log entry of the task whose id matches that number. Callers of `deleteById` pass a log entry id and expect only that one row to go, so unrelated entries are being lost. `deleteById` should remove exactly the entry with the given id.

Right now `deleteById` takes a parameter named `taskId` and acquires `deleteByTaskStatement`, binds that value and runs the update inside a transaction. The method name and the `DbRecordDao` contract say "by id", but the statement it uses deletes by task, so a log entry id is treated as a task id. Whole groups of rows belonging to some task can disappear, and the entry the caller meant may survive. The fix is to switch to `deleteByIdStatement` for both acquire and release, rename the parameter to `id`, and correct the comment. The transaction and release structure stays as it is. The release must name the same statement as the acquire, or the wrong pooled statement is handed back.

I still need to check that `deleteByIdStatement` exists in this class and that its SQL filters on the primary key with one bound argument. I also need to check whether anything relied on the old behaviour and should call a delete-by-task method instead. A test should insert several entries for one task plus one whose id equals that task id. It should then delete by that id and assert that only the matching row is gone.